The generated DI factory classes in the data layer, DefaultCarRepository_Factory among them, implement and take oddly named types (UnclosedSessionViewModel2 from ck, Provider2 from el) rather than the standard factory and provider contracts. They should use Dagger's Factory and javax.inject's Provider, so they read and wire like ordinary Dagger-generated code and work with the rest of the graph.

Right now DefaultCarRepository_Factory implements UnclosedSessionViewModel2<DefaultCarRepository>, keeps a Provider2<SharedPreferences>, and takes that type in both its constructor and the static create method. The names are unclear and do not say what the types are for. The class's job is plain: on each get call it pulls SharedPreferences from the provider and builds a DefaultCarRepository, never storing the preferences. That matches exactly what dagger.internal.Factory and javax.inject.Provider describe, so I am switching the imports and the type references to those. The get and newInstance bodies stay the same.

I could add aliases or adapters around the current types. That would keep two parallel contracts, though, and the factories that consume this one, like CarRepository_Factory's Provider<DefaultCarRepository>, would still not line up. So I am retyping the factories in one pass: the subscription, utm, account, car, and android ones, plus others that still need a look. The account factory already uses a Factory, only from a different package. A compile of the whole graph is the real check. A test should confirm that create with a javax Provider gives a factory whose get returns a fresh DefaultCarRepository on each call.